The activity that shows the check-in red packet refers to its layout, view IDs and strings through a class called AppResources in the prinetra.rqwewvplr7.hxef3 package. Several other screens, including the check-in activity, the user center fragment and the permission activity, refer to resources in the same way. The project should refer to these resources through the Android-generated R class for that package. That way the references match what the build tooling produces and expects. Behaviour must stay the same: same layout, same views, same click handling, and the same decoded title and tip text.

CheckInPacketActivity imports prinetra.rqwewvplr7.hxef3.AppResources and uses it everywhere it needs a resource. In onCreate it passes AppResources.layout.activity_qfq_check_in_packet to setContentView. It looks up tv_content, iv_open, tv_title and tv_desc through AppResources.id. It reads component_4_check_in_packet_title and component_4_check_in_packet_tips through AppResources.string before Base64Utils.decodeStr. onOpenClickThrottled also finds iv_open through AppResources.id when it wraps showRewardAd in QfqFunctionUtil.throttle.

I want all of these to go through the R class that aapt generates for the same package, prinetra.rqwewvplr7.hxef3.R. I'm not making this file the odd one out: CheckInActivity, UserCenterFragment and PermissionActivity are all moving from AppResources to R at the same time. So the fix is a plain rename of the qualifier, the same in every file.

I could keep AppResources as an alias or a thin wrapper around R. I'd rather not, because that keeps two names for the same IDs. The change here is small anyway: one import line, and then every field access swaps AppResources for R. The nested names stay exactly the same: layout, id, string, and the individual entries. After the change, AppResources probably has no references left in these files. Whether it is still used anywhere, and whether it should be deleted, needs a look across the whole project. Every resource name touched here, such as activity_qfq_check_in_packet, iv_open and tv_desc, also has to exist in R. Otherwise the build fails, so a compile after the sweep is the first check.

Nothing else in the activity changes. The 1500 ms delayed call to onOpenClickThrottled stays, as does the 2000 ms throttle, the RelativeSizeSpan on tv_content, and the Base64 decoding of the strings. A test should start the activity and confirm that the layout inflates and that tv_content, tv_title, tv_desc and iv_open are all found. It should also confirm that the title and tip texts are set, and that tapping iv_open still reaches onOpenClick.